In CompStateFragment, the QR-code branches (case 2) build a Common.FloorHandle from the scanned floor and handle through two throwaway locals named name and name1. The names tell a reader nothing and make the code harder to follow. The code should read the floor and handle straight from qrCodeInfo when building the handle, with no change in behaviour.

In both case 2 branches, the one that builds GetCompStateJob and the one that prepares editHandleByname, the code copies qrCodeInfo.floor into name and qrCodeInfo.handle into name1. Each is used once, as an argument to the Common.FloorHandle constructor. name1 suggests a second name rather than a handle, so the reader has to check which argument is the floor and which is the handle. I could rename them to floor and handle, but in the first branch a local called handle already holds the FloorHandle, and a one-use alias adds nothing. So I pass qrCodeInfo.floor and qrCodeInfo.handle straight into the constructor in both places.

Each field is still read once, in the same order, so behaviour stays the same. The comment about ppid shadowing the field stays where it is, as does the comment about floorHandles being replaced by the single scanned handle. This is a pure cleanup, so no new test is needed. Any existing coverage of the QR path should still see a FloorHandle built with the scanned floor first and the handle second.